Magazine and board editing helpers all live on a single catch-all `MagazineEditActions` object. Every screen has to go through that object, even when it only needs one logging call. Failed creations are also logged through separate one-off helpers, so the failure events are not shaped like the success events. This matters when creating a custom magazine or a board ("bag_feed"): usage events from the create screen should use the same event shape for success and failure, with a success value of 1 or 0. Callers should use the board helpers directly.

On this create screen, two flows log usage events. The board flow calls `MagazineEditActions.logMagazineEvent("bag_feed", navFrom)` when it fails. When it succeeds, it calls `MagazineEditActions.logSectionEvent("bag_feed", 1, navFrom, remoteId)`, using only the first result. The magazine flow works the same way. On error it calls `logMagazineVisibilityEvent(visibility, navFrom)`. On success it calls `logMagazineVisibility(visibility, 1, navFrom, it.authStrippedRemoteId, it.title)`. So each outcome goes through a different helper, and failures never carry the success value the success path uses.

I am moving the `MagazineEditActions` members to package-level functions in `flipboard.gui.board`. One option is to keep the object and add forwarding methods. That would leave the two-helper split in place and keep the grab-bag alive, so I am not doing it. Instead, the error paths call the same functions as the success paths. They pass 0 as the success value, and null for the remote id, plus null for the title in the visibility case. With no created item there is no id or title to report.

This depends on the package-level `logSectionEvent` and `logMagazineVisibility` accepting null for the id and title. I still need to check their signatures to confirm that. The old `logMagazineEvent` and `logMagazineVisibilityEvent` helpers may now have no callers, and I should check whether they can go. The same migration reaches other callers, and every one needs its call site updated:
- the overflow menu listener uses `populateSectionActions`
- `SocialActions` and the section switcher use `logSectionEditEvent`
- `SectionActions` uses `handleMagazineResponse` and `showSectionActions`
- the magazine grid uses `showMagazineSettingsMenu`

Nearby code also moves to property-style access, such as `isBoardFeed` and `magazineTarget`, alongside `getBoardId()`. That needs to compile at each touched site. In this file, only the imports and the four logging calls change. The rest of each flow stays the same: the error dialogs and messages, the `hideLoading` calls, and the result intents.

Tests should cover both outcomes of each flow. A failed board creation should log "bag_feed" with 0, the caller's navFrom, and a null id. A successful one should log 1 with the first result's id. A failed magazine creation should log the chosen visibility with 0 and null id and title. A successful one should log 1 with `authStrippedRemoteId` and the title.